When I search by guest name, the results from the previous search stay on screen until the new response comes back, even though the backing list is already empty. If the server reply can't be parsed, nothing is shown to the user. The list should clear immediately, and a parse failure should show a network error message.

Right now the search button's click handler calls rooms.clear() and then starts getJSON for the guest-name lookup, but it never tells roomsAdapter. So the ListView keeps showing the old rows while the request runs. That is stale data, and the adapter can also go out of sync with its list if the view redraws. Calling notifyDataSetChanged straight after the clear is the smallest fix. It fits the adapter pattern already in use here, and I don't have to wait on the network callback. Separately, the JSON parsing method catches JSONException and only prints the stack trace, so a malformed or error response fails with no feedback at all.

Inside that catch I'll show a long Snackbar on view, using the message from hk.com.peltalia.iconnectv1.Globals.getInstance().getNetworkErrMsg(). That reuses the app's shared error text instead of a new string. I should check that view is assigned by the time parsing runs, probably in onCreateView. To test it, pressing search should empty the list right away, and feeding invalid JSON should bring up the snackbar.